The bid dialogs in the filter and increase-bid screens register their button listeners through setPositiveButton and setNegativeButton. The positive one actually wires the cancel button and the negative one the confirm button. Callers should be able to tell at a glance which button gets which listener.

In FilterActivity's inner AlertDialog, setPositiveButton attaches its listener to the cancle view and setNegativeButton attaches it to confirmbid. The caller follows that wiring, so behavior is correct, but the names read backwards. Anyone adding a listener would naturally pass the confirm action to "positive" and end up binding it to cancel. IncreaseBidActivity's dialog has the same pair with the same inverted mapping.

I'll rename the methods to say which button they bind: setCancelButton for cancle, setConfirmButton for confirmbid. The other option is to swap the bodies so "positive" means confirm. But that changes meaning at every call site and risks a silent behavior flip if one is missed. A pure rename keeps the wiring identical, and a missed caller fails to compile. Both activities' call sites need updating. The methods are private to each inner dialog, so no other callers should exist. A test should check that confirm still runs the confirm logic and cancel still dismisses.